The view-binding holder that the onboarding screen and the crop screen both use has the name n4_2. The name says nothing about what the class holds, so anyone reading either fragment has to open the class to learn that it wraps a root ConstraintLayout and six child views. This slows review and makes mistakes around the binding field more likely. The class should have a descriptive name that shows what it holds. Every place that uses it should change to match, and runtime behaviour must stay exactly the same.

In OnBoardingScreen today, onCreateView looks up each required child with ViewBindings.findChildViewById. Once all of them are found, it builds an n4_2 from the inflated ConstraintLayout and six views: dotsIndicator, nativeAdContainer, nextBtn, skipBtn, sliderController and walkThroughViewPager. It stores this in the public binding field. Later, local copies of that field in the native-ad branch, the else branch and the adapter setup are null-checked through Intrinsics.throwUninitializedPropertyAccessException("binding"). CropFragment uses the same class with a different set of six views: bannerContainer, btnNext, cropper, flipImage, relativeControl and rotateImage. Its null checks report "_binding".

The problem is only the name. It is unclear what n4_2 means. Because two unrelated screens share it, it is not one fragment's binding, so naming it after either screen would be wrong. What the two uses have in common is their shape: a root layout plus six views. So I am naming it SixViewBinding and keeping it in androidx.appcompat.widget. Moving it to another package would touch more imports and risk breaking whatever else refers to it, for no real gain. I am also not splitting it into two screen-specific binding classes. That would change the constructors and the field access, such as the .f field CropFragment reads to reach its button. That is a larger change than a rename, and it is where behaviour could slip.

Because this is a pure rename, every reference has to move together or the build breaks. In this fragment that means the import, the binding field declaration, the constructor call in onCreateView, and the local variables rootBinding, the two block-scoped binding locals, and currentBinding. CropFragment needs the same treatment for its import, field, constructor and its fragmentCropBinding locals. The class declaration and any other users still need a look. A project-wide search for n4_2 should come back empty afterwards. The comments about the field being null until onCreateView finishes and about the scoping of the binding locals stay as they are. The exception messages "binding" and "_binding" must also stay unchanged. The currentBinding assignment still reads the field, and its null check still tests the field directly. I am leaving that exactly as it is.

The first check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that onboarding still inflates, fills in the binding and wires the view pager adapter. It should also confirm that opening the crop screen still connects its next-button click listener. Both would pass unchanged if the rename is complete.